Network callbacks across the app compare the HTTP status against a bare 200 literal, repeated in many activities and fragments. I want one shared, named definition of the success code that every screen uses, so the success check is consistent and easy to find or change.

In BuyerRefundActivity, the onResponse callback only parses the body into an OrderModel when response.code() equals the literal 200. The same literal appears in LaunchActivity, FeedbackActivity, the comment activities, the login and search screens, OrderListFragment and others. Some use == and some use !=. Because the value is scattered, nothing ties these checks together. A reader also can't tell at a glance that they all mean "request succeeded."

I'm adding a NET_SUCCESS field to the Constants class in the utils package. Its value stays 200, so behaviour doesn't change. Each call site imports it and compares against it, and I keep each site's existing == or != form rather than rewriting the branching. I'm not turning this into a helper like isSuccessful(): that would change semantics for 2xx codes other than 200. The remaining files that compare against 200 still need a look so none are missed. A test only needs to check that NET_SUCCESS is 200 and that a 200 response still reaches the parsing path.